The webview activity spells out several framework and support-library classes by their full package names inline: the mixed-content setting in the WebView setup, and the progress-spinner action view that replaces the refresh menu item while a page loads and is cleared when loading finishes. This makes those lines long and inconsistent with the rest of the file, which uses imports. The code should refer to these classes by their simple names, with behaviour left unchanged, so the file is easier to read and maintain.

Right now the settings block, under the Lollipop version check, calls setMixedContentMode with android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE written out in full. showLoadingIndicator, guarded by a null check on refreshItem, calls android.support.v4.view.MenuItemCompat.setActionView with a new android.widget.ProgressBar. The page-finished path clears the action view through the same fully qualified MenuItemCompat call. Nothing is wrong at runtime. These call sites simply don't follow the import style used everywhere else in the file.

I'll add imports for MenuItemCompat and ProgressBar next to the other support and widget imports, and shorten the three call sites to simple names. For the mixed-content constant I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE without adding a new import. I need to confirm that WebSettings is already imported among the android.webkit imports. That seems likely, since the file uses other webkit classes by simple name, but if it isn't, it needs an import too. I also need to check that no other class named ProgressBar or MenuItemCompat is already imported or declared in the file, because that would clash with the new imports.

The behaviour has to stay identical. The null checks on refreshItem, the Lollipop version guard, the setAcceptThirdPartyCookies call, and the CookieSyncManager sync after loading all stay as they are. No new test is really needed. A successful compile plus a quick check that the spinner still appears and disappears around a page load is enough to show nothing shifted.